The chat screen and several other screens call date, image-option and image-loading helpers by names that no longer line up with one consistent helper API, which probably keeps the app from building. Callers should use one consistent set of helper names, with unchanged displayed dates and times.

In TabChatActivity, DateUtil.format is used in two places. One builds today's date as "yyyy-MM-dd", joins it with roomTitle, and compares the result with the value stored in PrefsUtil under logTag to decide whether this is the first entry of the day. The other fills holder.timeView with each message's sendtime as "HH:mm:ss". The same call appears across chat, room, product, call-list, news and guess screens. Image helpers have drifted too: ImageOptions is reached through build, buildOptions, create and getOptions, and AsyncImageLoader through loadImage. I am settling on DateUtil.formatDate (with parseDate), ImageOptions.createOptions and loadBitmap everywhere.

I could instead add format as an alias inside DateUtil. I prefer one name used by every caller, so I am updating the callers. In this file the patterns stay exactly the same. That matters for the stored key: if formatDate produced a different string for "yyyy-MM-dd", the comparison would fail and the entry logic would run again. I still need to check that formatDate behaves like the old call, including how it handles errors, because several callers rely on try/catch to blank a field when formatting fails. A test should confirm that the stored value stays "today_roomTitle" and that message times still render as HH:mm:ss.